The order-coupon mapping container has two resource and correctness problems. When inserting a mapping row, any failure while binding parameters or executing the update leaves the prepared statement open, which leaks database resources. When loading an existing row, any exception is silently swallowed, so callers can end up working with a half-populated bean that looks valid. Statements should always be released, and load failures should surface to the caller.

In the create path I prepare `_createString`, bind `bcId` and `orderId` as BIGINT or NULL, call `executeUpdate`, then `close`. The close only runs on the happy path. If `setLong` or `executeUpdate` throws an SQLException, for example on a constraint violation, the statement is never closed. I wrap the binding and execution in try/finally with `_statement.close()` in the finally. The method presumably already declares SQLException, so the exception still propagates unchanged. I considered catching it, but callers likely rely on that exception type for create semantics, so I only add cleanup.

In the load path, everything up to `_bean.ejbLoad()` sits in a try whose catch on Exception is empty, and the comment admits fields are left half-filled. I make the catch rethrow as `EJBException(ex)`, which needs the javax.ejb import. EJBException is unchecked, so the method signature doesn't change, and it is the standard container-level failure for EJB. I'm unsure whether some of the wrapped exceptions, such as an ObjectNotFoundException raised inside the try, should keep their own type. Callers of this method may need a look for that. Tests should show that a failing `executeUpdate` still closes the statement, and that a failing `ejbLoad` now raises EJBException carrying the original cause.